The service notice screen and several related screens call their backend requests through classes with meaningless names such as dr, ds, ee and ef in the g.d package. Reading a call site tells you nothing about what is sent: fetching the message list, marking messages read, recording a like, or checking whether a like exists. That makes the like and read-marking flows hard to follow and review. The request classes, and the file-URL helper u, should carry descriptive names. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

In the notice activity, ds loads the message list with mParam, which can carry a sort of 2. dr marks messages read, either in bulk with a comma-joined id string built in sb or for a single item id when VIEW_TIME is null and flag 4 is not set. ee posts a statistic built from ServiceStatParam(4), and it is the like action guarded by flag 2. ef checks that statistic and is skipped while flag 1 is set. The comments around the flags already explain the guards, but the class names force a reader to open each one to learn what it does.

The cause is only naming. These classes are request wrappers under com.prirevan.gooddriver.g.d with single- or two-letter names, and the same short names are used across many activities. The fix is a rename of the classes themselves. I'll use ServiceMessagesRequest for ds, MarkMessagesReadRequest for dr, ServiceStatisticRequest for ee and ServiceStatisticCheckRequest for ef. The same pass renames u to FileUrls, with its a method becoming toFullUrl. Nearby it also renames dt, du and dx to CheckServicePortBindRequest, BindServicePortRequest and ServicePortDetailRequest for the port-binding screen.

I prefer renaming the classes over adding descriptive wrapper classes or aliases that forward to the old ones. Wrappers would leave two names for one thing, and they would keep the old names alive in new code. I also prefer it over leaving the classes alone and just adding comments at call sites. The comments here already describe the flag logic; what is missing is the meaning of the request itself, and that belongs in its type name. Constructor signatures and start overloads stay identical, so every call site changes only the identifier. That includes the bare start() with no callback and start with EmptyRequestCallback, DefaultRequestCallback or BaseRequestCallback.

The other places to change are every importer of these classes. ServiceActivityDetailActivity uses ee, ef and u.a for the content URL. ContactChatActivity uses ee with ServiceStatParam 3 and 5, ef, and u.a for the avatar. ServicePortBindActivity uses dt, du, dx and the fully qualified com.prirevan.gooddriver.g.d.u.a, which an import search alone would miss. I need a project-wide search for the old simple names and their fully qualified forms. That matters especially for u, a generic letter that probably also appears as local variables or as classes in other packages, so I should only touch references that resolve to g.d.u. Other unrenamed classes in the package, and other a methods, need a look to make sure nothing collides with the new names.

For edge cases, the rename must not change ServiceStatParam type codes, the comma-joined id string passed to the mark-read request, or the order of flag checks and clears in the callbacks. Anything that refers to these classes by string, like reflection, serialization, or keep rules for shrinking, probably needs checking too. A request whose tag or logging falls back on the class's simple name would change its output, so that needs checking as well.

Tests should pin down behaviour, not names. The project should compile with no remaining references to the old identifiers. For each renamed request, the endpoint and parameters sent should be unchanged given the same filter or stat param. The bulk and single mark-read paths should still send the same ids. toFullUrl should return what u.a returned for relative paths, absolute URLs and null.